The talk-writing screen has several rough edges. Toggling the "show profile photo" box starts a profile-photo check even when the user is only unticking it, and an automatic untick from that check starts yet another. The length limit rejects posts that fit in 200 characters whenever they contain apostrophes. The saved image file is never closed. When loading a picked image fails, the attachment is dropped silently and the user gets no message. These should behave as users expect, with a short error message on image failure.

The checkbox listener on `profileCheckBox` starts a new `PhotoCheckTask` on every change. Unticking the box needs no photo check, and when the task's callback calls `setChecked(false)` because no photo is registered, that change fires the listener again and starts a second, useless task. I'll return early when `isChecked` is false. The callback's own untick then passes through the listener without side effects, and only ticking triggers a check. The comment above the listener has to be rewritten to match.

In the submit path, `content` is the text with each single quote doubled for sending, and the 1–200 check is run against that escaped string. A post of exactly 200 typed characters containing an apostrophe counts as more than 200 and is refused. I'll measure `contentEdit.length()` instead, so the limit applies to what the user actually typed. The banned-word match still runs on `content`, which I leave as is.

In the image-picking handler, the `FileOutputStream` gets the PNG written by `bmp.compress` but is never closed. That leaves the handle open, and the cached file may not be completely written before it goes into `attachedFiles`. I'll close it right after compressing, inside the try, so a failing close is handled by the existing catch. That catch currently just removes `cacheKey` from `attachedFiles`. I'll also show a Toast there so the user knows the image didn't load. The profile photo saving code uses the same compress-and-catch pattern and gets the same close and message, so the two screens behave alike.

Tests should cover four things. A 200-character post with apostrophes is accepted, and 0 or 201 characters is rejected. Unticking the box starts no `PhotoCheckTask`. A forced save failure shows the toast and leaves no attachment.